In HideCommentAction.actionPerformed, the local holding the active editor is called `cvsc`, a cryptic name that says nothing about what the variable holds. Rename it to something readable so the method is easier to follow, with no change in behaviour.

Today actionPerformed takes the active editor from EditorContext.getActiveEditor(), casts it to CalcFileEditor, and keeps it in `cvsc`. It returns early if that is null, and otherwise uses it only to call getSheet(). The name `cvsc` is unclear and makes the method harder to read. I am renaming it to `frame`, which fits how the editor is probably treated elsewhere in the code as the window that holds the sheet. I prefer that over a longer name such as `editor` so the change stays small.

This is a pure rename inside one method. The null check, the early return and the getSheet() call stay exactly as they are, and nothing else in the file or project needs to change. No new test is needed. Existing behaviour, meaning nothing happens when no editor is active and the comment at the active cell is found otherwise, should stay the same.